When a host's avatar decoration is being shown in the official live header, the header can crash with a null dereference. This happens if the header's inflated layout is torn down (via removeInflateView) after the decoration is queued but before it runs. It affects both video and audio rooms. The decoration should still apply safely to the layout that was current when it was requested, instead of crashing the live room. The method's doc comment should describe the corrected behaviour.

Right now showHostAvatarInfoView posts a lambda to the host avatar view so that getWidth() gives the measured size instead of 0. The lambda reads the videoBinding or audioBinding field at the moment it runs, not when it is posted. The doc comment already says this: if removeInflateView runs in between, the lambda dereferences null. The null check before post() only covers the moment of posting.

The smallest fix is to copy the field into a final local before posting and have the lambda use only that local. The lambda then always points at the same avatar view it was posted to, and that view object stays reachable even if the field is cleared. I considered re-checking the field for null inside the lambda and returning early. That would skip the decoration when the layout is removed, and it would still read a field whose value could by then be a different binding. Capturing the binding keeps the lambda's target and its width source the same object. Both branches need this, using the video and audio binding types respectively. The liveBean parameter is already effectively final, so it needs no change. The doc comment must be updated to say the captured binding is used.

One edge case: after removal, showDecorateView may still run on a detached view. That should be harmless, but probably still needs a look. A test should post the decoration, call removeInflateView, then drain the main looper and assert there is no crash. It should cover both the video and the audio path.